The static onRequestPermissionsResult in MSDKPlatform names its array parameter "Permissions", with a capital letter, against Java convention. It reads like a type and jars with the surrounding code. Rename it to follow camelCase, with no change in behaviour, as part of a wider naming tidy-up.

Right now MSDKPlatform.onRequestPermissionsResult takes requestCode, Permissions and grantResults. It returns early when mMSDKPIXLifeCycleManager is null. Otherwise it hands all three values unchanged to execOnRequestPermissionsResult. The only problem is the capitalized parameter name, which breaks lower-camel-case naming for locals and parameters. The same tidy-up elsewhere renames method_name to methodName and collapses e1/e2 into e in catch blocks.

A parameter name is not part of the method signature, so renaming it does not touch callers or the lifecycle manager. The rename has to cover both the declaration and the single use in the forwarding call. Otherwise the code won't compile, because the old name would no longer resolve. Nothing else in the method changes, including the null guard. No new test is needed. The compiler is the check, along with any existing test that confirms the permissions array still reaches the manager unchanged.